The project has renamed several shared types and helpers: the visitor base class, the table reference type, and the string helper that checks for null or empty text. AnonymousAliasRewriter still refers to the old names, so it no longer compiles alongside the rest of the rewriters. It needs to use the current names while keeping its behaviour exactly as it is. Aliased subqueries and table functions, in both the FROM item and each joined table, should still get the "ANONYMOUSALIAS__" prefix on their alias. Without this, the build is broken and alias anonymization stops working.

Right now AnonymousAliasRewriter extends Visitor and takes a Visitor plus a list of exceptions in its constructor. It works on TableRef values. For a JoinSelect with a non-null FROM, it runs anonymizeAlias on the FROM table and then walks the JoinClause chain. When anonymizeAlias hands back a different object for a joined table, it rebuilds the join through ExprUtil.replaceJoin with a new JoinClause that keeps the join type, condition, using list and hint. anonymizeAlias checks for empty aliases with Keywords.isNullOrEmpty. It builds a replacement TableRef carrying the name, the prefixed alias, the existing join, and either the subquery or the table function.

What needs this is the wider renaming. The visitor base is now NodeVisitorBase and the table reference type is TableRef2. Null-or-empty checks now go through StringUtil.isNullOrEmpty. In a related utility, FunctionNames.isAggregateFunction is to become AggregateFunctions.isAggregate, and an instanceof TableRef check is to become ColumnPair. That tells me the old TableRef name no longer means what this file expects.

I'll keep this a straight rename and not restructure the rewriter. I switch the superclass and constructor parameter to NodeVisitorBase, and every TableRef local, parameter and return type to TableRef2. The constructor calls become TableRef2 with the same ten-argument layout. The Keywords calls become StringUtil. The logic itself stays as it is: the null FROM early return, the loop over joins, the identity comparison that decides whether to call replaceJoin, and both alias checks. I still need to confirm that TableRef2 keeps the same constructor argument order and the getJoin, getSubquery and getTableFunction accessors. I also need to confirm that JoinClause.getTable now returns TableRef2 and that ExprUtil.replaceJoin accepts it. Otherwise the rename compiles but misbehaves.

A test should pin down the existing behaviour. A subquery with alias "t" in FROM and a table function with an alias in a joined position should both come out with "ANONYMOUSALIAS__" prepended. A subquery with no alias should keep its original object. A JoinSelect with no FROM should pass through untouched. The join type, condition, using list and hint on a rewritten join should all survive.